The history page still builds against the old checkers board classes, which are being replaced by the new checkers model package. It needs to use the new model's Move and MoveCounter so the app compiles. The move list must still read as start square, then "-" or "x", then landing square, with chained captures joined onto one entry. The captured piece must still be marked on the board.

Today HistoryPage imports BoardBase, Move and MoveCounter from games.checkers.board. It writes the notation by reading move.from as the start and move.to as the landing. It marks the jumped square through move.over. The new model's Move does not use those meanings. In MoveCounter, serialize writes m.to and then m.from under a comment that reads "start landing". Its parse passes them back as the first two arguments of the Move constructor, and the test helper calls that constructor with (start, landing). So in this model, `to` holds the start square and `from` the landing square. The jumped square is now named `captured`. If I only swap the imports, the page compiles but prints every move backwards, so the fields have to be swapped as well.

Multi-jump chaining depends on lastMove, which remembers the previous landing square, now move.from. If the next move starts there (move.to), I trim the trailing space and append "x" plus the new landing square. The beat and simple cases still pick "x" or "-" from move.type, and the empty-list and trailing "*" handling stay as they are. The later call to boardView.markSquare on move.to now marks the start square rather than the landing square, so it still needs a look. A test should check that a simple move, a single capture and a two-step capture each come out in start-to-landing order, with the two-step capture on a single entry.